The fragment type that is handed from product search to the scanner, and from there on to the item editor and the dialogs, is still passed and compared as bare numbers such as 1 and 0. Those numbers should be replaced by the named frame types, favourites and all items, so the intent is readable and the values cannot drift apart.

ProductSearchActivity starts NzoScannerActivityV2 with `getArgs().isFromFav ? 1 : 0` as the fragment type. Every consumer then tests `fragmentType == 1` to mean "favourites": the scanner's edit button back to ProductSearchActivity, the call to NzoItemEditActivity.startScanner, the unknown-code dialog calling startCam, and NzoScannerDialog setting FAV and NAKUPIT. NzoFrameNZ's switch also uses 0, 1 and 2 with a comment saying they match its FrameTypeNzo constants. Nothing ties the literals to those constants, so if one constant changes, these checks go wrong without any error.

I'll pass NzoFrameNZ.FrameTypeNzo.FAV or ALL at the call site and compare against FAV everywhere else. The switch cases become ALL, FAV and FILTER. That only compiles if these are compile-time int constants, which I'd like to confirm. Behaviour must stay the same: FAV still gives FAV 1 and NAKUPIT 0, and any other type still gives the reverse. I'll search for any remaining `fragmentType == 1` and update the comments that mention the literal. A test should check that isFromFav true gives FAV and false gives ALL, and that the item flags come out unchanged.